When an upload's download URL cannot be fetched (failed lookup, rejected token, or the file no longer resolves), every media upload task should fail the upload once with RC_FILE_UPLOAD_FAILED. Today each task wires this up differently, and some paths may resend the request instead.

Right now every task builds its own NativeObject.TokenListener, and onFail and onTokenIncorrect are handled inconsistently. FileUploadTask and VideoUploadTask route to the base class with the qualified FileUploadTask.super.onError2(request, ...) form. QiNiuUploadTask, PrivateCloudUploadTask and DirectPutUpload call a plain onError2(null, ...). A plain call dispatches virtually, so if a subclass's onError2 resends the request, a missing URL would probably retry rather than fail. I still need to check which overrides exist. The qualified-super form is easy to get wrong from inside anonymous classes, and the request argument means nothing here.

My plan is one base-class method that reports directly to callback.onError with RC_FILE_UPLOAD_FAILED and uploadConfig.getPath(), the same report the base onError2 makes. It skips a null callback. I'm also adding a non-static inner abstract listener that maps both failures to it. Each task then overrides only onSuccess. DirectPutUpload keeps its empty five-argument onSuccess. The missing-file branches use the same method, and the IRongCoreEnum imports go away everywhere but FileUploadTask. A test should check that onFail, onTokenIncorrect and a null file each produce exactly one onError with that code and path, and no second request.